The shared result-callback interface has misleading method names. Failure paths call the method named like a success, and success paths call the one named like a failure. This invites wiring mistakes. The method names should state the outcome they actually report, and every service and model should stay consistent with them.

Right now AddToBlacklistImpl calls callback.onSuccess8 from handleResponse, whose log says "onFailure() invoked", and from the non-200 branch. It calls callback.onFailure6 only when response.getCount() is 200. The models then route onFailure6 to their success handlers and onSuccess8 to their failure handlers, so the behaviour is correct, but only because both sides are inverted. The fix is to rename the ResultCallback methods so each name matches its meaning: onRequestFailed for the error path and onRequestSucceeded for the results path. Swapping which method the services call while keeping the old names would flip behaviour everywhere, so renaming is the change that preserves semantics.

Every implementer and caller has to move together, or compilation breaks. That covers the other *Impl services and the models such as ChangeEmailModel, CategoriesModel and AddToWishlistModel. Other callers beyond these still need a look. A test should check that a 200 count reaches the success handler and that any other count, or a handleResponse call, reaches the failure handler.